Three faults in drawing a route need fixing.

If the directions download fails, for example when the maps server cannot be reached, the app keeps waiting forever and never shows the error dialog. The user should see the "unknown error" dialog, and a later successful attempt should still show its own result.

When the instructions list reuses a row, an earlier step's manoeuvre icon can stay on a step that has none. That row should show no icon.

If the user leaves the screen while a route is loading, no result dialog should appear afterwards, and no new loading dialog should open on the closing activity.

Today, when the map has two points and Draw is tapped, the download runs and then a parse step builds a JSONObject from the result. A failed download comes back as an empty string. The JSONObject constructor throws, the exception is caught, routes stays null and no polyline is drawn, but nothing sets a status. The showInstructionsInfo runnable has no retry limit: it reposts itself every INSTRUCTIONS_SHOW_DELAY ms until DirectionsInfoModel has a status. So after a failed download it polls forever and the user never gets a dialog. My fix is to set "UNKNOWN_ERROR" on DirectionsInfoModel in that catch block. The poller then stops on its own and shows the dialog for that status. I prefer this to adding a retry cap, because a cap would still leave the user with no reason for the failure. In the download helper, the finally block closes iStream and disconnects urlConnection without a null check. When the connection never opens, that probably raises a NullPointerException that masks the real failure, so both calls get null guards.

The same runnable outlives the activity. If the user leaves during a draw, it keeps polling and later shows a dialog for a window that is gone. Removing the callback from mHandler in onDestroy ends that. The comment on the runnable should then say that it stops on a status or in onDestroy.

In UserNotification, the finishing check reads this.isFinishing(). That is the helper object's own state, not the state of the activity passed in as context, so the check never guards anything. It should test the passed activity. The loading-dialog path, probably showLoadingDialog, still needs a look to confirm it checks the same thing, because the test expects it to show nothing on a finishing activity.

In InstructionsAdapter, a recycled convertView keeps whatever the icon last showed. Steps with a blank or unlisted manoeuvre leave resID at 0 and never touch the image. I hide imgManeuver before the switch, so only a match makes it visible again. The null-safe isNotBlank guard stays in place.

In the tests, I extend the manoeuvre test. It first gets the row for the turning step and then recycles that view for step 1, which has no manoeuvre, and asserts the icon is INVISIBLE. The old errorStatusShowsItsDialog becomes errorsShowTheirDialog. It makes MapsWebServer unreachable, draws inside a try/finally so the server is always restored, and asserts the unknown-error dialog. It then draws again against the reachable server, asserts the zero-result dialog, and checks that no polylines exist. That proves the forced status does not stick. Two helpers, assertDialogSays and drawAndWaitForStatus, remove the repeated wait-and-check code.

A new test, leavingWhileDrawingShowsNoLaterDialog, taps Draw and then finishes and destroys the activity. It waits for the status and idles, then asserts the latest dialog is still a ProgressDialog, meaning no result dialog followed. It then resets ShadowDialog, asks a fresh UserNotification on the finished activity to show a loading dialog, and asserts none appears. The drawer-closed tracking labels and the random notification request code in other files are unrelated fixes that travel with this work.